The test driver that runs the real game for end-to-end tests can only tap an actor and return at once. That is not enough for the next tests: the control bar, reset and new-game jobs, where a tap starts animated transitions and the test must check the state after they finish. Tests also need to send Escape as a real key event from the window system. And a test needs to see whether the game's launcher thread is still running, so it can check that the app has ended.

Right now `start` wipes local data, writes the given files, launches `DesktopLauncher.main` on a daemon thread held only in a local variable, and waits until the main screen is up. `tap` posts a runnable to the render thread that turns the actor's centre into screen coordinates and sends touchDown then touchUp to the current input processor. Nothing afterwards waits for the bar's open/close actions or the players' state changes to finish. So a test that taps "back" and then checks button alpha or `PlayerActor.state` would race the animation.

I'll keep `tap` but move the touch pair into a `press` method that runs on the render thread. Code already on that thread can then tap without nesting a second `onRender` call. `tapAndWait` just calls `tap` and then the existing `idle()`, so the wait rule stays in one place. I'm not adding a fixed sleep, which would be both slow and flaky. For Escape, sending a key to the input processor would skip the back-key handling in the backend, and that path is what I need to cover. So I run `xdotool key Escape` and fail if it exits non-zero. That needs a running X display with xdotool installed, which the test setup probably provides. I should confirm that. The launcher thread moves to a public static `game` field, so a test can join it or check `isAlive` after Escape.

The new tests rely on this. ControlBarTest, ResetTest and NewGameTest call `tapAndWait` on back, reset, settings and the choice images, then check visibility, alpha 1, states and saved config, which must hold only after idle.